The public entry point that builds the emoji style, and its boolean parameter, have misleading names. `prepareFont(..., updateFont)` suggests it prepares a font and that the flag updates one. In fact the call loads the emoji style chosen in settings, and the flag only decides whether that work runs on a separate thread. Callers and readers should be able to tell what the call does and what the flag controls from the names alone.

`prepareFont` reads a text color from the theme. It defaults to opaque white and only reads from the theme when `hasBaseContext()` is true. It then wraps the work in a `StyleLoadTask`. When `updateFont` is true the task is started on a `SyncRunnableThread`; otherwise it runs on the caller's thread. The task builds the style chosen in settings and publishes it as the shared instance. So "font" describes neither the method nor the flag. The flag is purely a threading choice. I'll rename the method to `loadStyle` and the parameter to `inBackground`. I'll keep a boolean rather than split it into two methods, because the body already branches on it cleanly and the task needs it anyway. This is a rename only, with no behavior change.

Other places have to follow. `StyleLoadTask`'s field and constructor parameter become `inBackground`, and the Javadoc on the method should describe it the same way. The comment in the synchronized block says the provider is read from `instance` right after the call that fills it, so it must name `loadStyle`. That path passes false, so the call runs on the caller's thread and fills `instance` before it is read. Any other callers of `prepareFont` across the project still need a look and must be updated. A test should pin down that with false the instance is populated when the call returns.